BriefPayFragment still relies on the old playpay balance repository and the old RechargeActivity launch entry point. Both have been superseded as the balance and recharge code moves into its own module, and other screens are likewise moving to renamed entry points. The fragment should fetch the balance and open the recharge screen through the current APIs, with the same payment flow as before.

Today reqBalance creates a BalanceDataRepo and calls getXiuBiBalance, then retries up to 3 times on io, observes on the main thread and is bound to DESTROY_VIEW. It is consumed as a Response<HttpResponse<BalanceEntity?>>. When notSufficientFunds is set, the pay click calls RechargeActivity.launchActivityForResult with request code 10086, the difference, the original goods price and 8610. The balance source now belongs to BalanceModel in the balance module, and RechargeActivity's launcher is called launchForResult. So I swap the import and the two calls rather than adding an adapter around the old repo, which would only keep the outdated dependency alive.

The retry, threading and lifecycle chain stays as it is, and so do the launch arguments. That only holds if BalanceModel.getBalanceData emits the same response type the existing ResponseSubscriber expects, so I need to check that. I also need to confirm that launchForResult keeps the same parameter order. A test should pin down that a low balance still opens recharge with code 10086 and the price difference.